Facebook purchase events report a price of 0 whenever the caller passes "price" as an Integer or Long instead of a Double. Any numeric price should be accepted and reported correctly, still divided by 100, so purchase revenue is not silently lost.

Today the purchase branch calls sendParameters.getDouble("price") and divides the result by 100. The existing comment says this only works when the value is a Double. An Integer or Long is stored under another type, so getDouble returns 0.0 and the logged price is zero. Callers sending whole-number cents, which seems natural, lose the amount silently.

I could add fallbacks for each type on sendParameters, or force a conversion wherever it gets filled. I prefer to read the raw "price" from logValue, which probably holds the caller's original values. If it is a Number, I take its doubleValue; otherwise I use 0.0. That covers Integer, Long, Float, Double and other Number types in one check. I still need to confirm that logValue carries the same "price" key and that its get returns the untyped value.

Anything that is not a Number still gives 0.0, and so does a missing or null price. I update the comment to say so. A test should check that Integer 199 and Double 199.0 both log 1.99, that a Long behaves the same way, and that a String or a missing key gives 0.0.